The notification sound player leaks an asset file descriptor every time a sound plays, because the descriptor is never closed once the player has taken its data source. Also, after stopMedia, a pause state set earlier can survive into the next playback. Repeated notifications should play cleanly without leaking resources or behaving as if still paused.

Right now the play path opens an AssetFileDescriptor (afd), hands its descriptor, offset and length to mMediaPlayer.setDataSource, and then prepares and starts the player without ever closing afd. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close afd right after that call and before setAudioStreamType and prepare. Closing it only in a finally block would also cover the case where setDataSource throws, but that means restructuring the surrounding try. I'd rather keep this change small and close it in place. An exception before the close can still leak, and I need to look at how this block handles exceptions.

The second problem is in stopMedia. It resets mCount to 0 and stops the player, but it leaves mPause alone. A stale true value can then affect the next play request. Stopping should clear the pause flag along with the count. I still need to check how other code reads mPause. A test should play and then stop. After that, mPause and mCount must both be reset, and repeated plays must not accumulate open descriptors.